In the "loved TA" list screen, tapping follow sends a request tagged with the row's position. If the user pulls to refresh before the reply arrives, the list is rebuilt. The late success reply then flips the follow flag on whatever row now sits at that position, or it can index past the end of the list. Follow replies that belong to the pre-refresh list should be ignored, so that refreshing never corrupts or crashes the list.

Right now `showFollow(position)` trusts the position blindly. It toggles `isIsFollow` on `list.get(position)` and calls `notifyItemChanged`. The existing comment even admits that a refresh in between can break this. The refresh path calls `list.clear()`, resets `pageNum` to 1 and requests page 1 again. Any follow reply still in flight therefore lands on a different user, or on an index that no longer exists. I could try to match replies by uid, but the presenter contract only passes back the position. Changing that means touching the presenter and contract, and this fix should stay in the activity. So I'll keep a list of positions with requests outstanding. I add the position when the click handler calls `requestFollow`, and I clear the list on refresh. `showFollow` then only acts if removing that position succeeds and the position is still below `list.size()`.

Edge cases: two taps on the same row before either reply returns add the position twice, and `remove(Integer.valueOf(...))` removes one entry per reply. I must box the value explicitly, or `remove(int)` would remove by index. A reply that arrives after the refresh but before page 1 loads is dropped because its position is no longer pending. Since the list is now cleared, I also call `notifyDataSetChanged` right away so the adapter doesn't hold stale rows. A test should start a follow, trigger refresh, deliver the reply, and check that no row's flag changed and nothing throws.